When the search field is empty, the search screen lists only the suggestion and history rows. Browsing by topic means guessing a query and typing it. A scrollable row of tag chips should appear above those rows, one chip per tag. Tapping a chip should replace the rows with that tag's videos, the same as a search on the tag. The chips belong only to the empty state and should disappear once results show. The clear button in the bar must still empty the field and report the cleared query, so the screen returns to its rows.

Today `SearchContent` branches on `searchState`. In `SearchState.Empty` it shows one `LazyColumn` that renders every entry of `videoList` with `VideoRow`, passing each row the ids of the whole list. Any other state shows the results. Nothing in the composable receives tags, so there is no way to show chips. The fragment has to pass `state.tags` and a callback, and `SearchContent` gains `tags: List<Tag>` and `searchTag: (String) -> Unit` parameters.

For the chip action, the view model already has the two steps a typed search uses: `onSearchQueryChanged` and `changeSearchView`, which sets `SearchState.Result`. So `searchTag(tagId)` calls both, and the search matches tag ids. I considered letting the chip write into the text field instead. I prefer going through the view model, because writing `searchQuery` in code does not fire `onValueChange`, the same issue the clear button's comment describes. Once the state becomes `Result`, the Empty branch is gone, and the chips with it. That is the behaviour I want.

In the Empty branch I put a `LazyRow` above the existing column, with horizontal padding and spacing between chips, and build items by index over `tags.size` with a `contentType`. I move the video column to the same index-based form. The helper names involved (`IndexedSectionMapper`, `ItemRenderer`, `TagListRenderer`, the null lambdas) are unclear from their names alone. I still need to confirm that the video renderer gives each row the list ids as before, and that a chip reports its tag's id. The clear icon's inline lambda becomes `ClearSearchAction(onSearchQueryChanged, searchQuery)`. It must keep the order: report `""` to the caller, then reset the field. Edge cases: an empty tag list should leave a zero-height row, and a tag whose id matches no video should show an empty result, not stale rows.

The test should open search from the video list and wait for the chips "lips", "eyes" and "braids". After tapping "braids", it checks that "Quick side braid" is shown and that "Smoky eyes" and the chip "lips" are gone. It should also type "smoky", wait for "Smoky eyes", and tap the clickable node inside the text field. It then checks that the result disappears and that the field's editable text is the empty string, which pins down that the clear action still behaves as it did.